The settings screen's boolean toggles (use English, keep the screen awake, comma as decimal mark, vibrate) and the pro/visibility flag callbacks go through a home-grown property-reference abstraction. It duplicates what the Kotlin runtime already offers. The wanted outcome is that these bound settings properties are standard Kotlin mutable property references, so they work with ordinary Kotlin reflection and callers need no project-specific interface to read and write them.

Today SettingsPropertyReference extends PropertyReferenceBase and implements our own Flag interface. Its getter() and setter() cast getReflected() to Flag, and computeReflected() obtains the mutable property from ReflectionSupport.factory. One class serves many references. kind picks the receiver type and property, and a receiver of the wrong type throws ClassCastException. I want it to extend MutablePropertyReference0Impl and implement KMutableProperty0. The getGetter() and getSetter() overrides then delegate to the reflected KMutableProperty0, and computeReflected() returns Reflection.mutableProperty0(this). I prefer this to keeping Flag as a thin wrapper, because the Kotlin runtime already provides the same lazy-reflection pattern. The return types change to KProperty0.Getter and KMutableProperty0.Setter.

Callers must follow. SettingsActivity.flag() now returns KMutableProperty0 and bindSwitch() takes it, and DispatchFunction2 cases 12 and 13 cast the receiver to KMutableProperty0 before calling set. I still need to check the rest of the get/set bodies and any other user of Flag or PropertyReferenceBase. A test should pin down that each kind reads and writes the right AppConfig field through get and set. It should also check that toggling a switch persists the value and that the useEnglish toggle still triggers a restart.